The handheld-order test checks the kitchen ticket for the hardcoded English text "New order Table 3". It breaks whenever the string resource's wording or the device locale changes. It should look for whatever heading the app actually prints for a new order at that table.

In HandyOrderTest, after the handheld order is stored and the order number is checked, the test waits up to 20000 ms for a printer job whose text contains "New order Table 3". It then takes that job's text and checks that it has "Pork dum" followed by spaces and the count 2. The literal copies what the kitchen_new_order resource probably renders to in English. So the test is tied to one wording and one language, not to what the app really prints.

I'll build the expected heading from R.string.kitchen_new_order with "Table 3" as the argument, using a TestEnv.printed helper. That needs an import of com.lorbevex.pos.R. I need to check that the helper exists and formats the same way the printing code does. The idle wait and the filter each repeat the same expression, so the two copies must be kept in step. I'm leaving the item-line regex alone, because "Pork dum" is menu data and not a resource. The test should still confirm that the ticket carries the formatted heading and the item with its count.